When the JNDI entry for the log file path is missing, the web app still sets up log4j and quietly writes its logs to a relative "target/logs" folder. Where that folder ends up depends on the server's working directory, and nobody is told. Without that entry, log4j should be left alone, the servlet log should say why, and startup should carry on.

Today, when `initLogging` has a JNDI name it always goes on to set up log4j. The lookup behind `obtainLogfilePath` catches the naming exception, prints it, logs "not found jndi:" to the servlet context, and then returns `DEFAULT_LOGFILE_PATH`, which is "target/logs". So a missing entry is hidden behind a relative path that nobody picked. I want that lookup to return null when the entry is missing. Then `initLogging` can skip the whole log4j setup unless there is both a JNDI name and a log file path. The catch block already writes the servlet-log line, so the skip is not silent. The constant then has no use, and I'll drop it. The level lookup keeps its "info" default, because a missing level does no harm.

`obtainLogfilePath` is probably called again further down inside the initialisation, which means a second lookup and a second log line. That is acceptable, but I should check those callers for null handling. The listener test that expected "target/logs" in `webapp.log` has to change. It should start with no entries and check that startup does not fail. Then it should bind the path, initialise again, and check that an info line reaches weldabex.log under the default level.